The dictionary request processor has to move to the reworked core APIs. The JSON helpers for serializing and deserializing are now used through imported functions. Move info maps no longer allow null values. The dictionary response's fields are renamed: "truth" becomes "result" and "isConnectionError" becomes "error". The processor should behave as it does today. A successful reply returns whatever the service puts under "result". After repeated failures it returns the tracking id with no result and the error flag set. Callers then read the clearer field names.

Today the processor builds a Move of type "elo_dictionaryRequest". Its info map holds the language, the words and the options, and options defaults to an empty map when absent. It serializes the move with jsonUtils.serialize, passing shallIncludeCoreMoveData = false, and posts it to the language-specific path. It then reads the reply's info["result"]. That value goes into a DictionaryResponseData as truth, with isConnectionError set to null. If five attempts return null or an attempt throws, it returns the trackingId with null and isConnectionError = true.

The core now exposes serialize and deserialize as importable functions, and I need to bring those imports in. The serialize call loses the shallIncludeCoreMoveData argument. I still need to check that the default serialization does not add core move fields that the dictionary service would reject. Move info is now a non-null-value map, so the info builder becomes buildMap<String, Any>. The language is already non-null through the Locale fallback, and options has its emptyMap fallback. I still have to confirm that data.words is non-null, otherwise that set call won't type-check. The response construction switches to the renamed result and error parameters, and I'll update the comments to say "result" instead of "truth". Everything that reads truth or isConnectionError from DictionaryResponseData needs the same rename, probably on the SDK bridge side.

A test should cover two cases. On a successful reply, the trackingId is echoed, result equals the reply's info["result"] (or null if absent), and error is null. On exhausted retries or a thrown error, result is null and error is true. It should also check that the posted body still carries the language, the words and the options.